In the room search screen, if I run a search, then change the text in the search box without searching again and scroll to the bottom, the next page is fetched with the new text. The results appended to the old list don't match it and can skip or mix rows. Paging should keep going with the keywords of the search that produced the list on screen.

Right now the load-more listener reads searchText at the moment of paging and passes it to fetchRooms with loadMore true. The offset comes from adapter.getData().size(), which belongs to the list built from the earlier keywords. Editing the field without submitting therefore pairs new keywords with an old offset. I could clear or reset the adapter whenever the text changes. But that throws away results the user hasn't asked to replace, and it ties paging to typing. Instead I'll remember the keywords of the last full search in a field, currentKeywords, and have onLoadMore use it.

The clean place to set it is at the top of fetchRooms, whenever loadMore is false. That covers every call path that starts a fresh search without hunting down each caller. Load-more calls leave it untouched. It starts as an empty string, which probably matches an initial empty search; that still needs a look. A test should search "a", change the text to "b" without searching, trigger load more, and assert that findRooms is called with "a" and the current list size as offset.